Issue 44: on the standby screen, once a user opens a story's detail from the feed and taps Like (or Unlike), the feed never gets its own commands back. Picking Refresh, or any other feed command, does nothing afterwards, so the stream can't be reloaded from standby until something else resets the screen. What should happen is that after a Like in a detail, the feed responds to its commands again, and Refresh reloads the stream. The standby end-to-end test should cover this path so it cannot quietly break again.

The detail view and the feed are separate standby pages, and both hand commands and a listener to the one standby item. In CommandItemScreen each screen adds itself to the item's listeners vector with addElement and never checks whether it is already there. IdlePageController switches currentPage and pauses or hides the page being left, but nothing tells the outgoing page to give up the standby item's commands, or the incoming page to take them. So after the detail is shown and a Like is picked, the feed is the current page again, but the commands and listener on the item still belong to whatever set them last. That is why Refresh goes nowhere.

My fix is in two places. When the controller switches pages, it will call setActive(false) on the previous page, if there is one, and setActive(true) on the new one, before storing currentPage. That makes "the page shown owns the item" a rule at the single point where pages change, instead of relying on each screen to restore things on the way out. The other option the code suggests is to have the detail screen put the feed's commands back when its Like completes. I'm not doing that because it would fix only this one path and leave every other switch between pages open to the same bug. The second place is the listener registration: since activation can now happen many times for the same screen, CommandItemScreen will remove itself before adding itself again. Otherwise repeated activations would leave duplicate entries and deliver each event more than once.

Edge cases: previous can be null on the first page switch, so that call needs a guard. I still need to check the roaming page handling that follows the switch, to make sure hide() doesn't undo the activation I just did.

For the test, the StandbyJobTest flow after the tilt step should open the front story's detail, pick Like or Unlike, whichever is offered, then pick Refresh on the feed. It passes only if the feed's cardContainer is replaced by a new Group within a timeout. Because the label depends on the story's liked state, standbyCommand needs to accept several labels and pick the first command that matches any of them. Its failure message can report just the first label. I'll pull the feed lookup out of frontCard into a small feed() helper so the test can read cardContainer directly, and frontCard can use the same helper. The run should print "refreshed after a like" and the outer test should assert that line. The existing open-and-shake "refreshed" check stays as it is afterwards, which also confirms that the feed's commands still work after the round trip.